The order-grab screen's countdown shows a decimal, so with 12,400 ms left it reads "12.0秒" instead of "12秒". It should show whole seconds. The timer also keeps ticking after the screen is destroyed and updates a view that is already gone, which it should not do.

In `onTick`, the remaining milliseconds `l` become a String and are parsed back into a double. That value is divided by 1000 and passed to `Math.floor`. `Math.floor` returns a double, so `String.valueOf` prints a trailing ".0". Casting the floor result to int would fix this, but the round trip through a String and a double was never needed. `l` is a long, and integer division by 1000 already drops the fraction. That gives the same floor value for a non-negative `l` and prints it without a decimal. A test could pin that 12,400 ms renders as "12秒" and that values under 1000 ms render as "0秒".

Separately, `countDownTimer` is created with a duration taken from `bean.addtime`. Nothing stops it when the activity goes away, so `onTick` and probably `onFinish` can still run against a dead activity. I want to cancel it in `onDestroy` before `super.onDestroy()`, with a null check, because the timer may never have been started.